Event codes posted on EventBus are bare integers such as 1 and 2, and comments are the only thing that says what they mean. The exchange dialog's "balance changed" post should use a named code that posters and subscribers share, so a mismatch is harder to introduce.

When the exchange request succeeds with status 1000, the listener in ExchangeDialog$3 posts new EventCenter(1) and relies on a comment saying that code 1 means the balance changed and screens should reload user info. InviteCodeDialog posts the same bare 1. InviteFragment checks for 1 or 2, and only its own comment explains code 2. Nothing ties the literals together, so a typo or a reused number would fail silently. I'm switching these call sites to named constants on MainActivity: EVENT_REFRESH for code 1 and EVENT_INFO for code 2. MainActivity seems a reasonable shared home. A separate constants class is an alternative, but these call sites import MainActivity for the names anyway.

The constants have to keep the values 1 and 2, because other subscribers or posters may still compare against raw literals. I still need to search for leftover uses. With the named constant in place, the comment in ExchangeDialog$3 becomes redundant, and the dismiss, toast and dismissAllowingStateLoss steps stay as they are. A test should confirm that a successful exchange posts an event whose code equals MainActivity.EVENT_REFRESH and that InviteFragment reloads its data when it receives it.